The Tenjin availability value and the logger on the attribution SDK holder are wired to the wrong providers. The identifier resolver reads that availability value as a Boolean to decide whether to collect a Tenjin ID. It needs a correct answer about whether Tenjin is actually present.

Right now `tenjinLazy` in `AttributionSdkClasses` is built from `ValueProviderLambda(this)`. That name is too generic to tell what it computes. The identifier resolver reads `tenjinLazy.value as Boolean` in two places: in the check for attribution ids that are still missing, and in the gate in front of the Tenjin ID fetch. So the lazy has to yield exactly a Boolean that answers "is Tenjin available". Anything else either throws on the cast or gates collection wrongly. I'm switching the provider to `IsTenjinAvailableValueProvider(this)`, which names that intent. I'm not adding a conversion in the resolver, because the resolver already treats all three lazies the same way with a plain cast.

The `logger` field currently holds `DefaultLogger.INSTANCE`. I'm pointing it at `ActivityStateFileOpener.INSTANCE`, although the reason for that name is unclear. I still need to check that this object fits the field's type and how the class uses it. Tests should pin down three things: `tenjinLazy` yields false when the Tenjin SDK class is absent, so `tjid` stays null; it yields true when the class is present; and it is computed only once.